On the store information screen, users with the records permission ("PASM02000004") do not see the store's records. The view they get is built from the wrong class. Choosing an option in the "more" popup also runs the wrong handler. Both should open the intended records view and apply the chosen selection correctly.

When the user has "PASM02000004", the activity builds its records fragment by instantiating LocationLoadCallback. It passes "storeName" (the shop number) and "storeInfoId" in a Bundle. The name suggests a location-loading callback, not a records screen, so the wrong view appears. The fix is to create StoreRecordsFragment with the same arguments. I keep the argument keys exactly as they are, because the fragment probably reads "storeName" even though it carries the shop number. I still need to check that StoreRecordsFragment is a Fragment and reads those keys.

In the "more" branch, the DeviceLocationPopup (created lazily and then reused) gets MoreActionCallback as its selectCallback. The items it shows are dictItems, which appear to be period choices, so I swap in PeriodSelectCallback. The callback is assigned on every show, so the reused dialog always gets the current one. Any other call sites that use these class names need checking. A test should confirm the fragment's class and its arguments, and that a selection in the popup reaches PeriodSelectCallback.